The security overview screen still depends on helpers whose names say nothing, such as `V.d_2.a` and `F.a_2.b`, to tint its status icons. It also asks an unrelated callback class, `ListCallback`, whether camera-use monitoring works on the device. It reads stored flags through a preferences field that the camera access screen no longer uses.

The overview should get the same answer about camera support as the camera access screen does. It should tint its icons with standard library calls and read the ignore flags the same way the rest of the app does. What users see must stay the same.

Today the overview decides whether to show the camera feature by calling `ListCallback.isSupported()`. It makes that call in two places: once for the visibility of `cameraFeature`, and once when it works out whether the camera warning should count. The camera access screen is where monitoring actually lives. That screen is getting its own static support check, which asks whether the camera service publishes its running property. If the overview keeps asking `ListCallback`, the two screens could disagree. The overview might offer a feature that the detail screen cannot monitor, or hide one that it can. So I route both calls to the camera access screen's check and drop the `ListCallback` import.

The tinting code calls `V.d_2.a(imageView, ColorStateList.valueOf(F.a_2.b(this, colorRes)))` five times. It does this for the camera, screen, data and settings icons and for the large security icon. The names are unclear. Judging by the arguments, they are probably an image-tint setter and a context colour lookup. The AndroidX equivalents are `ImageViewCompat.setImageTintList` and `ContextCompat.getColor`, and they say exactly that. I switch to those and add the two `androidx.core` imports. I considered keeping a small local helper, but the direct calls are short and any reader recognises them.

The preferences object is read here as `preferences.sharedPreferences`. The camera access screen is moving from `preferences.prefs` to `preferences.preferences`. That suggests the accessor is being settled on one name, so I read `camera_usage_ignore` and `screen_protector_ignore` through `preferences.preferences`. Other callers that still use the older field names need a look before this builds. The camera usage model also moves to `app.history.CameraUsage` elsewhere, but this screen does not touch it.

The logic has to stay exactly as it is. In the camera expression, `||` binds tighter than the conditional, so the warning is suppressed when the user ignored it or the device is unsupported. Otherwise it follows `!Settings.isCameraUsageEnabled`. Both ignore flags default to false when they were never set. The colour choices stay as they are: red or `textSecondary` for camera, screen and settings, orange or `textSecondary` for data breaches. The security icon stays green with no warnings, orange if any breach is unseen, and red otherwise. I only change the calls that produce the tint, not the conditions.

The new support check catches every throwable and returns false. On a device where the property lookup fails or returns an empty string, the overview will hide `cameraFeature` and never raise a camera warning. That matches what the detail screen will conclude. The click listeners on `cameraFeatureButton` and `cameraSettings` stay as they are. They are still wired even when the row is hidden, which is harmless because hidden views cannot be clicked.

A test should pin down a few cases. When camera support is reported false, `cameraFeature` is gone and `cameraWarning` is gone, whatever the camera setting and the ignore flag are. When support is true, monitoring is off and the flag is unset, the camera icon is tinted red and the warning is visible. Setting `camera_usage_ignore` to true clears both. A similar check covers `screen_protector_ignore`. Each icon's image tint list should resolve to the expected colour resource. The security icon should be green when there are no warnings, orange when `countUnseenBreaches` is non-zero, and red when only other warnings remain.